In the IGTV upload gallery, thumbnails render wrongly once cells get recycled. A holder that showed a rotated video keeps its matrix scaling when it is reused for an unrotated one, so that thumbnail is mis-scaled. A thumbnail callback that arrives without a bitmap for a rotated medium crashes, because the bitmap's size is read unchecked. Every cell should show its thumbnail with correct scaling no matter what it displayed before. A missing bitmap should be tolerated rather than crash the gallery.

Today onBitmapLoaded sets the aspect ratio on thumbnailButton and then, only when medium.getRotation() is non-zero, computes a matrix from the bitmap's width and height. It switches the button to ScaleType.MATRIX and applies the matrix. Nothing ever undoes that. Since the view holder is reused by the RecyclerView, a cell that once showed rotated media stays in MATRIX mode for every later unrotated medium, with a stale matrix. The rotated branch also calls bitmap.getWidth() without checking, so a null bitmap throws.

I will guard the matrix path with a bitmap null check alongside the rotation check. Every other case will restore a known default scale type. I could hardcode a ScaleType in that branch, but the right value is whatever the layout configured for R.id.video_thumbnail. Hardcoding would duplicate that and could drift. So I capture thumbnailButton.getScaleType() once in the constructor, right after the findViewById, before any bind can change it, and store it in a field. Passing a null bitmap to setImageBitmap afterward should simply clear the image, which is probably the intended behaviour for a failed load.

Edge cases: a null bitmap on a rotated medium now uses the default scale type instead of crashing. Binding the same holder to rotated media and then unrotated media must leave it in the default scale type. A test should bind a holder with a rotated medium and bitmap and assert MATRIX. It should then rebind with rotation 0 and assert the layout's original scale type, and also check that a rotated medium with a null bitmap does not throw.